A query rule whose operation is just "expr" cannot be read back from its own XML. Reading it fails instead of returning the operation. Serialized rules should parse back to an equal rule, including this lone-keyword case. The same round-trip guarantee should hold for short query actions and for property values containing markup.

When parsing operation data, any value that starts with "expr" takes a special path. It adds "expr" as one item, then adds everything from one character past the keyword as a second item, so commas inside the expression stay together. For the bare string "expr" there is no character after the keyword. The substring start index is then past the end of the string, which throws and aborts parsing. A rule whose operation items are just ["expr"] serializes fine but cannot be parsed back.

I considered keeping the branch and returning an empty second item when nothing follows. That would read the rule back as ["expr", ""], which is not what was written. Instead, I only take the expression path when the data is longer than the keyword. A lone "expr" then falls through to the normal tokenizing branch, which should probably produce the single item "expr". "expr|" still yields an empty second item, and anything beginning with "expr" plus more text behaves as before. I'll update the comment to match. The test should build a rule with one operation whose items are ["expr"], write it to XML, parse it back, and assert equality.